The adapter that shows informasi items on the beranda screen uses names left over from a reward adapter. Its list field is called `listReward` and its bind parameter `reward`, even though it holds `DataInformasi`. Other adapters have the same kind of leftovers, such as the `HIstoryHolder` typo and generic `NewInfoHolder` names. Each adapter's names should say what it actually displays, so readers don't mistake it for reward code. Behaviour should stay exactly the same.

Right now `BerandaInformasiAdapter` takes a `List<DataInformasi>` under the name `listReward`. `onBindViewHolder` and `getItemCount` read from it, and `ViewHolder.bindItem(reward: DataInformasi)` loads `urlgambar` through Glide and sets `tvDes` from `deskripsi`. On click it starts `DetailPromoActivity` with the `urlgambar`, `urlpromo` and "Detail Informasi" extras. Nothing is broken. The "reward" naming is just misleading, probably carried over from a copied adapter. I'll rename the field to `listInformasi` and the parameter to `informasi`. The field is private and the parameter is local, so only callers that pass the constructor argument by name are affected. Callers pass the list positionally, so a constructor parameter rename shouldn't break them, but anything using named arguments still needs a look. I'm leaving the class name, the intent extra keys and the "Detail Informasi" title alone, because `DetailPromoActivity` probably reads those exact keys.

The same cleanup covers the sibling adapters. In `BerandaPromoAdapter`, `listReward` becomes `listPromo` and `reward` becomes `promo`. `HIstoryHolder` becomes `HistoryHolder`, and `BantuanAdapter` and `MetodeBayarAdapter` each get holder names of their own. `DetailPembayaranActivity` gets clearer parameter names plus the `baayaadmin` typo fix. Renaming a holder class changes the adapter's type argument, so any code that names those holder types elsewhere needs checking. There's no logic to test. A build plus a quick check that items still render and open the detail screen with the same extras is enough.